The menu screen code casts its `owner` field to `BaseCanvas` every time it calls a drawing, text, soft-key, storage or refresh method. Other members such as `dirty`, `layoutItem` and `exitToMenu` are reached through `owner` with no cast. The casts make paint and input handling hard to read and suggest that `owner` might be some other type. I want them gone, with rendering, soft-key setup and input behaviour exactly as they are now. The MIDlet class declaration also has a stray double space after `class` that should be cleaned up.

Right now `MenuScreen` calls into its owner in two styles. Many calls go through `owner` directly: the `dirty`, `currentPage`, `targetX`, `imageId` and `titleSprites` fields, and the `layoutItem`, `exitToMenu`, `loadSettings` and `saveSettings` methods. Others wrap `owner` in `((BaseCanvas)owner)` first: `renderBase`, `getBottom`, `drawItem`, `drawItemAt`, `getString`, `drawText`, `showItems`, `setOption`, `setOptionValue`, `platformRequest`, `loadData` and `refresh`. The cast shows up in `paint`, in the row-drawing loop, in `resetSoftKeys`, and in the input handling for the confirm action, the scroll up/down actions and the final `refresh`.

Since the same reference reaches fields and methods without a cast, the declared type of `owner` is probably `BaseCanvas` or a subclass of it. If so, every one of these casts is an upcast or an identity cast and does nothing at runtime. The cost is readability. Lines like the `drawItem` call with its long y expression are much harder to scan. A reader could also fairly wonder whether `owner` is sometimes something that is not a `BaseCanvas`.

I plan to remove the casts and call the methods on `owner` directly. I also considered caching a local `BaseCanvas` variable at the top of `paint` and of the input handler. That adds a second name for the same object, and the code already mixes direct `owner.` access, so it would make things less consistent, not more. Keeping the casts and adding a comment would leave the noise in place. Dropping them is the smallest change and makes every access to `owner` look the same.

There are edge cases to check before trusting that behaviour is unchanged. First, I need to open the declaration of `owner` and confirm its static type really exposes all twelve methods. If it is a supertype that lacks some of them, the code will not compile, and I would find out straight away. Second, instance methods dispatch virtually, so dropping an upcast cannot change which override runs. The exception would be any of these methods being static. Static calls resolve against the static type, so if `owner`'s declared type is a subclass that hides a static method of the same name, removing the cast would switch the call to the other method. I should check each method's modifiers for that. Third, `getString(99)` and `getString(100)` inside the ternary, and the fall-through from case 1 into the normal row drawing, must stay exactly as they are. Only the receiver expression changes there.

Nothing else in this file needs to change. In the MIDlet class, the declaration `public class  BOND22MIDlet` gets its double space collapsed to one. That is purely cosmetic, and the class name and its `extends MIDlet` clause stay as they are. It is worth a quick search for other `((BaseCanvas)owner)` casts elsewhere in the project so the style stays consistent, but I would not widen this change without confirming each one.

For verification, the first check is that the project compiles with the casts gone. After that, tests should pin down that `resetSoftKeys` still sets options 0 through 3 to 1025 with values 0, 7, 3 and 4, and option values 2 and 3 to 1000. They should also confirm that moving the selection up and down still sets option 1 to 8 or 9 at the same thresholds. A render check of `paint` and the row drawing should show the title sprite, the arrow items and the highlighted row text in the same positions as before. The URL path should still call `platformRequest` with `owner.url` and then exit to the menu.